Web pages can customise the address bar's top-right buttons and the bottom toolbar buttons by sending a small JSON description with icon, text, callback and visible. Today those descriptions are stored as bookmark objects, so the icon sits in the bookmark's title, the script sits in its folder, and the visibility flag sits in "editable". This makes the button code hard to read and easy to get wrong, and it ties page buttons to the bookmark model. Page buttons should have their own plain data holder with fields named for what they mean, and behaviour should stay exactly as it is.

Right now `MenuItemParser.parseMenuItem` reads `icon`, `text`, `callback` and `visible` from the JSON and passes them to `new Bookmark(icon, text, callback, visible)`. Everyone who uses the result has to know the hidden mapping. In `AddressBar`, `updateLeftIcon`, `updateRightIcon` and `updateRight3Icon` read `title` as an image URL. `handleGo` and the click path read `folder` as a script to inject. `updateRight2Visibility` and `updateRight3Visibility` read `editable` as whether to show the button. `BrowserToolbar` does the same in its refresh loop and in `onClick`. The code only works because the argument order of the `Bookmark` constructor happens to line up with the JSON fields. Anyone who reads `topRight3Object.editable` would reasonably think it means something about editing.

The root cause is reuse of a model that belongs to a different feature. It is not a logic error. So the fix is a new small class, `cn.zalnevik.browser.tab.MenuItem`, with public `icon`, `text`, `callback` and `visible` fields and a four-argument constructor in that same order. I could leave `Bookmark` in place and only add comments or accessor methods with clearer names. That would still couple page buttons to bookmarks. Any later change to `Bookmark`, such as renaming `folder` or changing what its constructor takes, would quietly break the toolbar. A separate type costs sixteen lines and removes that risk. I keep it a plain field holder, because the existing callers already read fields directly.

The parser's return types switch to the new class, in both the private `parseMenuItem` and the public `parseMenuItemJson`. The JSON handling itself stays the same. A missing icon, text or callback still becomes null. `visible` still defaults to true when absent. Errors still yield null. `AddressBar` changes its three `topRight*Object` fields and `setTopRightObject` to the new type. I rename the local `bean` to `item` while I'm there. Every `title`, `folder` and `editable` access becomes `icon`, `callback` and `visible`. `BrowserToolbar` gets the same treatment, both its `pageItems` map and `handleNavigation`. The `Bookmark` import goes away in these files. `Bookmark` itself probably stays as it is for real bookmarks, though other callers of `parseMenuItemJson` still need a look.

The edge cases I have to preserve are mostly the null checks. When `icon` is null, the address bar falls back to `k_more`, to the search or refresh drawable, or to the tab-count text. `isTextVisible` for the third slot is driven by `icon == null`. When `callback` is null, the normal menu or navigation runs instead of injecting a script. When `parseMenuItemJson` returns null, `setTopRightObject` returns early and the toolbar removes the key. None of these conditions change. Only the field names they read change. The `text` field is carried along but is not read in the lines I'm touching, just as before.

I'm leaving the `System.out.println("meta:"...)` in `handleGo` as it is, except that it now prints `callback`. Cleaning it up is a separate concern.

A test should pin down that `parseMenuItemJson` puts each JSON key into the field of the same name. It should check that a JSON object without `visible` gives `visible == true`, that `visible:false` is kept, that null or non-object input returns null, and that missing keys come out null. At the UI level, setting the RIGHT_2 key with an icon and `visible:false` should hide `rightIcon`. A toolbar item with a callback should inject that script on click and not navigate.